The full-screen video activity has a few readability problems. Its fling handler logs under a hard-coded "Gestures" tag instead of the class's own debug tag. The keyboard is opened with bare numbers (2, 1) whose meaning is unclear. A reply's parent id is read through an odd wrapped expression. The comments RecyclerView sits in a variable with a misleading "autoCompleteDropDownEdgeList" name. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour. This is part of a wider tidy-up of naming across the app.

Right now the gesture listener's onFling logs "onFling: $e1 $e2" under the literal tag "Gestures". Elsewhere the activity presumably uses DEBUG_TAG, so log filtering is inconsistent. I switch it to DEBUG_TAG, and the message text stays the same. It is worth confirming that DEBUG_TAG is defined and reachable from that inner listener before I rely on it. In the comment-click handling, both the comment branch and the ReplyResult branch call toggleSoftInput(2, 1). By Android's constants, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Naming them keeps the values identical and makes the intent readable. I'm not changing the flags themselves, even though SHOW_FORCED is a questionable choice. That belongs in a separate behavioural change, not a rename.

In the reply branch, `(model)!!.commentId` has redundant parentheses. Writing `model!!.commentId` is the same expression. I keep the `!!` because I'm not changing nullability handling here. The replyingToComment semantics stay as they are: replying to a reply still targets its parent comment.

The RecyclerView bound to R.id.rel_comments is called autoCompleteDropDownEdgeList. The name suggests an autocomplete dropdown, but the view is the comments list. I rename it to commentsList. The layout manager and adapter assignments are otherwise untouched. The following addInfiniteScroll call still looks up rel_comments again. I could pass commentsList instead, but I'm leaving that call as it is to keep the edit minimal. Other files in this sweep get the same treatment: misnamed fields, redundant casts and temporaries are cleaned up.

Because nothing should behave differently, there is little new to test. Tapping reply on a comment or a reply should still focus the chat input and raise the keyboard, and replyingToComment should be set from commentId. The comments list should still render and page.